In the main activity's download handling, the code that updates list rows (the progress icon, the failure icon, the "installing" and "installed" status text) stores the result of looking up a RecyclerView holder in a local variable called `itemView`. It then reads `itemView.itemView`, which is confusing because a holder is not a view and the name clashes with the holder's own `itemView` field. The wanted outcome is that these three places read clearly, with the local named for what it actually is. Behaviour must stay exactly the same.

In three places the handler walks `appList` looking for the entry whose package name matches the download or install event. It then calls `appRecycler.findViewHolderForAdapterPosition(i)` and keeps the result in a local `RecyclerView.ViewHolder itemView`. After a null check, it finds child views through `itemView.itemView.findViewById(...)`: `R.id.app_down` for the progress and result icon, and `R.id.download_status` for the status text. The doubled name makes a reader stop and work out which `itemView` is the holder and which is the root view. It also invites mistakes, such as someone treating the local as a `View` later on.

The fix is to rename the local to `holder` in each of the three blocks: the progress update, the download-failure branch and the install-completed branch. Each use then becomes `holder.itemView.findViewById(...)`. I'm not pulling the lookup into a shared helper, even though all three blocks repeat the loop-and-find pattern. Each block does something different with the views it finds, and this change is meant to be a pure readability fix with no shift in structure. A helper would be a separate decision.

The locals are scoped inside each loop body, so the rename touches nothing outside those blocks and needs no changes in other files. The logic stays the same:
- the null check on the holder, which still covers rows that are off screen;
- the null checks on `progressIcon` and `installedStatus`;
- the `progress >= 100` branch, which sets `down_ok` and shows the installing text;
- the state checks (`!= 3`, `== 6`).

One existing quirk is that `downloadStatus` is used without a null check. I'm leaving that as it is, because this change is only a rename.

No new behaviour needs testing. A compile and a quick check that progress, failure and installed updates still reach the visible rows is enough. An existing UI test of the download flow, if there is one, should pass unchanged.